Realm lookups are split across two helper classes in the same package. RealmQueries holds only a single query-chaining helper, while profile, variant and favourite lookups live in RealmQueries2. Callers have to know which class holds which query. The goal is one class for all local-store queries, so that callers such as the customer-mutation handler reach profile lookups through RealmQueries.

MutationCallback, when it handles a kind-4 customerUpdate answer, opens the default Realm. It calls RealmQueries2.findFirstProfile to get the stored Person. If both the customer and the profile exist, it calls RealmQueries2.updateOrCreateProfile with the customer's e-mail and the profile's birth date, then sets the new first name, last name and phone inside a transaction. The class comment names RealmQueries2 for this. Two helper classes sit side by side, and the old RealmQueries holds only withKeys, so the name suggests a home that the real queries don't use. The fix is to move everything into RealmQueries and retire RealmQueries2. I prefer that to keeping RealmQueries2 as a thin forwarder, because a forwarder would leave both names in use.

In this file, the import, the two call sites and the doc comment switch to RealmQueries. The method names and arguments stay the same, so behaviour must not change. Other callers, such as StartupManager, ChatListCallback and CustomerProfile, need the same rename. I still need to check whether withKeys is referenced anywhere before it goes. A test should show that a customerUpdate answer still updates the stored profile's e-mail, name and phone, and that the callback still gets true.